Each call to connect on a client that is not yet connected builds a fresh connector. The connector left over from an earlier failed or closed attempt is never released, so its threads and selectors pile up when a client retries against a server that is down. A new connect attempt should release the previous connector. A test should show that after two failed connects, the first connector is disposed.

In BaseClient, when connect is false, the connect path resets trytimes and replaces the connector field with a new NioSocketConnector. It then sets the timeout and the handler on it. Nothing happens to the old instance. A NioSocketConnector holds processor threads and selectors until dispose is called, so every retry against an unreachable port leaves one behind. The fix is to dispose the existing connector, when the field is non-null, just before creating the replacement. That reuses the reconnect point that already exists. The alternative is to dispose in the failure path. But connect can end in several ways (timeout, refused, later close), and replacing at the single place where a new connector is made covers all of them at once. The first-ever connect has a null field, hence the null check. Disposing an already disposed connector should probably be harmless in MINA, but that is worth confirming.

The test binds a ServerSocket on port 0 to get a free port, then closes it so connections are refused. It calls connect twice and asserts both return false. It reads the private connector field through reflection on BaseClient after the first call, and after the second call asserts that this first instance reports isDisposed. Finally it disposes the current connector so the test itself leaks nothing. I need imports for Field, IoService, BaseClient, assertTrue and assertFalse.